Users can't attach a proof-of-ownership document to a bank account they have already saved. The wallet screen's upload flow needs the bank account repository to send the document for that account and report the outcome as an ApiResult, the same way deleting an account does.

Today BankAccountRepository only loads bank accounts and deletes one by id. Each request goes through the private call helper, which wraps the Retrofit response in ResponseMapper and yields an ApiResult. SportsFeedLoader's kind-1 branch takes the view model's uploadDocumentUseCase, builds an UploadBankAccountDocumentValue from the case id and the document part, calls execute on it, and hands the result to ResultLiveData. Nothing on the repository side does that upload yet. WalletApi is getting a multipart POST to the account's document endpoint, so I add an execute(value) method that forwards value.bankAccountId and value.document to uploadBankAccountDocument through call.

Naming the method execute matches how SportsFeedLoader calls the use case, and I avoid writing a separate wrapper class. Because it uses the same call helper as delete, network failures and error responses probably come back as the same error ApiResult. A test should check that the id and the part reach the API unchanged, and that both a success response and a thrown exception map to the expected ApiResult.